The gift notification view, like the other live-room views, loads images through the call chain d_2.a().a(...), whose meaning is unclear. It also pulls DisplayUtil from an error package where it does not belong. Image loading should read plainly as the image loader's display call, and DisplayUtil should be imported from a utilities location, so the views are easier to understand and maintain.

Right now GiftNotifyView loads the sender's avatar and the gift picture through d_2.a().a(url, view), and in the gift picture's case it also passes ImageLoaderManager's gift display options. The call is opaque, and nothing in this file says it is the shared image loader singleton. I want these to read as ImageLoader.getInstance().displayImage(...). The arguments and the gift display options stay exactly as they are, so loading behaves the same. DisplayUtil comes from com.taldelor.vshow.error, which is the wrong home for it, so I am switching the import to com.taldelor.vshow.util.

I cannot do this in one file alone. FlyingCommentView, UserNotifyBanner, GiftDialog, GlobalGiftView, AnimatedGiftView, LiveShowAdapter and ChatAdapter need the same swap of loader and import so that everything compiles against one API. GlobalGiftView also calls dp2px, which becomes dpToPx. The other callers of DisplayUtil still need a look. A test should check that the avatar and gift image load with the same options as before.